The camera screen's code reaches its presenter in several different ways. Some places go through the activity's delegate, one goes through `delegate.viewRef`, and others go through the model. That `viewRef` path casts what looks like a view reference to `CustomCameraPresenter`, which is fragile and hard to follow. I want every camera-related call site to reach the presenter the same single, direct way, so that state checks, tracking and object-detection setup all read from the one presenter the activity owns.

In this class, the permission-granted path and the settings-redirect path both cast `this.delegate.presenter` to `CustomCameraPresenter`. The permission-granted path does this to read the object detection configuration, set the LOADING state and fetch the loading asset. The settings-redirect path does it to get the `CustomCameraTracker` and report the permission event. Elsewhere the entry runnable uses `activity.delegate.viewRef`, the frame listener uses `activity.model.presenter`, and the activity itself uses `delegate.presenter`. Each of these should reach the same object, but the `viewRef` cast in particular depends on the view reference happening to be the presenter. Having several routes makes it unclear which object is authoritative. I'm settling on a `presenter` accessor on the activity/base and pointing every call site at it. I'm keeping the casts rather than tightening the property's type, because the base type is generic and widening it would ripple further.

This is mechanical, but every reference has to move together: the runnable, the listener, the activity's tracking, action dispatch, `isCameraOrFallback`, `getState` and picture config. In the activity, `val presenter = presenter` now shadows the property and probably wants cleaning up. Behaviour should not change, and I still need to check that the `presenter` accessor returns the same instance the delegate held, including before attach and after detach. Tests should pin down that the permission flow sets LOADING when loading is enabled and the model isn't ready, and that the settings redirect still fires the permission tracking event.